When a user starts playing one audio item in the study materials and then taps play on a different audio item, the app resumes the first track instead of playing the one they tapped. The tapped item should start its own audio, and the previous track should be stopped cleanly. Tapping play again on the same item should still resume where it left off.

Right now `createAudioPlayer` only builds a new player when the static `mediaPlayer` is null. In every other case it calls `resumeAudio`, whatever item the holder belongs to. So once any track exists, tapping a second item just resumes the first track. The helper keeps no record of which item the player belongs to. I'll store the current `MaterialStudyContentAudio` in a static field. The player then gets recreated when it is null or when the requested item is a different object, and the field is set at that point. I'm comparing by reference, which probably matches how the adapter hands over item instances, but that is worth a check.

Replacing the player raises two follow-on problems. First, the `UpdateSongTime` runnable re-posts itself every 100 ms. Posting it again without removing it first would stack loops, so I remove callbacks before posting. Second, `stopAudio` currently just stops and nulls the player without releasing it, which leaks the native resource. I'll add `release()` there. The setup path may also overwrite a live player without stopping or releasing it, so that path still needs a look. A test should show that switching items plays the new source, that the same item resumes, and that only one update loop runs.